The help and about screen tests check the scroll arrow pixels only after calling page accessors, or after a key press. So they never prove what the screen shows on the first frame after the menu choice. I want the arrows checked right away: on help, a down arrow and no up arrow; on about, no down arrow.

Today the help test in StartAndMenuTest asks game.textRenderer for getPageCount and getPage before it samples pixel(120, 281) and pixel(120, 272). The about test samples pixel(120, 281) only after pressing Phone.DOWN. If either accessor call or the key press makes the screen repaint, or redraws the arrows as a side effect, the assertions pass even when the frame drawn on entering the screen is wrong. That frame is what a user first sees. For example, the arrows might come from the previous page state, or the about text might still show the help screen's down arrow.

I'll move the pixel checks to run right after choose(3) and choose(4) and the menuState check, before any accessor or input. The assertions stay the same: white at the down-arrow spot on help, not white at the up-arrow spot on page 1. The about check gets a message so a failure is readable. Nothing else in the tests needs to change. The later page-2 up-arrow check after DOWN on help stays as it is.